The Mb_820 screen posts four runnables to move focus back to the sum assured, CIR, DAB and TR fields when validation fails. Their names, FocusFirstRunnable3, FocusSecondRunnable3, FocusThirdRunnable3 and FocusFourthRunnable2, say nothing about which screen or field they belong to. Their numbering does not even match the order of the fields. Readers must open each class to learn what it does. These helpers should carry names that state their screen and field. Behaviour must not change.

In Mb_820's focus handling, each field (sumEditText, cirEditText, dabEditText, trEditText) posts a runnable when its validation flag on planModel is false. The flags are isDABValidated, isTRValidated and isCIRValidated, plus the one for the sum. The runnable runs after the current focus change ends. The classes doing this are named by ordinal and a numeric suffix. FocusSecondRunnable3 handles CIR and FocusThirdRunnable3 handles DAB, even though the DAB block comes before CIR in the method. Inside each class, the @task comment and the doc comment tie it to its field. That makes it easy to post the wrong runnable when editing. I'll rename them Mb820SumAssuredFocusRunnable, Mb820CirFocusRunnable, Mb820DabFocusRunnable and Mb820TrFocusRunnable. The prefix follows the existing Mb820DatePickerClickListener. I'm not merging them into one parameterised runnable, because that would change structure when all I want is clearer names.

In each class, the class name, the constructor and the @componentName tag change together. The fields and the run bodies stay as they are. In this file, the four imports and the four post calls change, and each call must keep its current field pairing. Other screens probably use their own numbered runnables, but those need a separate look. I still need to search the project for any remaining references to the old names. A compile is the main check. A focus test per field would pin down that a failed validation still returns focus to that same field.